Fetching a ticket's artifacts (background, logo, strip and the other images) no longer lines up with how the ticket source now exposes its blob cache and share API. It should work again, with cache-first lookup, null on a miss without a URL, and best-effort caching unchanged.

Right now fetchTicketArtifact asks ticketSource.storage for a cached blob and returns it on a hit, even when urlKey is null. On a miss with a URL it calls services.shareApi.fetchArtifact, unwraps the result with payload(), casts it to TicketArtifact and takes data. Any failure inside runCatching gives null and nothing is cached. A successful fetch is saved with saveBlob, a failed save is ignored, and the remote data is returned. The ticket source probably no longer offers storage, services or that fetch call. The blob cache now lives under passBlobStorage, and artifacts come from shareApi.tickets.getTicketArtifact, which returns an ApiResult whose TicketArtifact holds content.

I keep the control flow exactly as it is and only point it at the new members. The ApiResult is unwrapped with getOrThrow inside runCatching, so a failure result, a wrong result type or a payload that is not a TicketArtifact still gives null and skips the cache write. I will not add a separate branch for a failure result, because the existing runCatching already treats every failure the same way. Tests should pin down four cases: a cache hit returns without a fetch even with a null URL; a miss with no URL gives null; a failed or mistyped fetch gives null and saves nothing; and a save that throws still returns the fetched content. The callers, such as the per-kind loader, still need a look to confirm they pass the new kind of ticket source.